The Dagger factories in addresslookup.di, including LookupAdapterFactory, take their MatchAdapter dependency through a custom provider.Provider2 type rather than the standard javax.inject.Provider. That keeps them from working with standard Dagger-generated providers. They should accept the standard injection Provider.

LookupAdapterFactory implements Factory<BaseMatchAdapter> and holds the AppModule plus a Provider2<MatchAdapter>. That provider comes in through the constructor and the static create method. Its get() body is unchanged, so only the declared dependency type is at issue. Provider2 is an unclear custom type. Sibling factories have the same problem: some use Provider2, others use br.a_2 or providers.Provider2. Dagger's own wiring passes javax.inject.Provider, so the mismatch probably breaks binding or forces adapters somewhere.

I'll swap the import for javax.inject.Provider and retype the field, the constructor parameter and create's parameter, keeping the names and logic. The alternative is to make Provider2 extend Provider, but that keeps a needless wrapper and doesn't fix the raw br.a_2 cases. The sibling factories (ResultRouterFactory, BrowseViewFactory, LookupResultFactory, LocaleFactory and others) need the same treatment, and callers of create still need checking. A test should build the factory from a plain javax.inject.Provider<MatchAdapter> and check that get() delegates through the module.